The theme's CompositionLocals for colours and padding are named `localColorPalette` and `localPadding`. That breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix, like `LocalContext`, and linters flag it. Please rename them to follow the convention and update every composable that reads them. Colours, padding and layout must stay exactly as they are.

Composables such as PurchasePremium read the theme through `localPadding.current` and `localColorPalette.current`. They take `mediumPadding` and `smallPadding` for card and column spacing and `offWhite` for the card colour. The lowercase names go against the Compose convention that CompositionLocals carry a capitalised `Local` prefix. I want to rename the declarations in the theme package to `LocalPadding` and `LocalColorPalette`. I would rather do that than add aliases, because two names for the same thing would leave the codebase inconsistent.

This is a pure rename. Behaviour must not change: the same padding fields and the same `offWhite` colour get read. Because the old names disappear, every call site has to move together, along with its imports. That includes PurchasePremium, UsageStatistics, DashboardInteractable, SetMaxUsages, AutoActionsSheet, PriceText, ProductHoldMenu and probably others. Places that cache `localPadding.current` in a local `val` just need the new name. Wherever the locals are provided, probably in the theme composable, also needs a look. The compiler will catch any reference I miss. A test only has to confirm the build compiles and that any existing screenshot or UI checks still pass.